The home screen has no account drawer. A settings list already exists. Its first item depends on pending changes and refresh state, and it goes on to show one row per shop, the dashboard tutorial, contact us (Taiwan shops only), app language, About and Log out. Nothing in the home tab shows this list, and the list itself does not hold together: it refers to row kinds, a key and shared items that don't line up with what the project provides. I want the home tab to open a drawer that shows this list over the user's shops, with the current shop marked. Its rows should work, including About and logging out and back in within the same session.

Right now the settings list builder feeds a lazy column in a fixed order. It starts with a first item built from `$hasPendingChanges` and `$isRefreshing`. Next come the merchant rows keyed by `MerchantItemKey`, a divider under key 2 and the tutorial row built as `n0.r` kind 3. The contact-us row follows only when the current shop's region is `CountryCode.TW`, then a header under key 3, then app language (`n0.r` kind 4), About and Log out. The builder is sound on paper. The trouble is in what it calls.

The first problem is `n0.r`, which only knows the app settings header (kind 6). Its typed fields are a merchant, an `AppSettingsViewModel` and a detail state, so `new n0.r(3, navigator, uriHandler, chatLauncher)` and `new n0.r(4, navigator, navController, homeModel)` can't mean anything there. The other references, `s1_2`, `MerchantItemKey`, `dividerItem` and `settingsHeaderItem`, probably don't resolve to what the project actually has. I plan to point them at `ComposeLambda`, `app.merchant2.MerchantIdGetter` and the shared `loadingIndicatorLambda` and `loadingScreenLambda` singletons. Those singleton names are unclear for a divider and a header, so I still need to check that they render what the comments at keys 2 and 3 describe.

For `n0.r`, I'll keep one class and widen its fields to three untyped slots rather than add new row classes. Kinds 3 and 4 become menu rows that dispatch through `DispatchLambda` 21 and 22. Kind 6 keeps its old behaviour by casting `first` to the subscription and `third` to the detail state. Every existing kind-6 caller then has to pass its arguments in that order, which I must verify.

The drawer itself belongs in `homeTabContent`. There I remember a coroutine scope and wrap the existing `HomeContentLambda` in a `ModalDrawer` whose sheet is a new `AccountContent`. That composable hosts this list over the home view model's shops, the URI handler and the remote config, which defaults to the home model's preferences. Its close action dispatches kind 23 over the drawer state and scope. The first item is handed no section, so it has to tolerate that.

A few edge cases need care. The contact-us row must stay absent for non-TW shops and when the shop state is still null. Keys 2 and 3 must stay distinct from each other and from the string-resource keys. Rows keyed by merchant id must keep their state across feed updates. The test should start signed in with one Taiwan shop. It should wait for the home tabs, open the drawer, and assert the shop is marked current and the rows appear in order: tutorial, contact us, app language, About, Log out. It should then follow About into its pages, and log out and back in within the same process.